The poll accuracy screen misbehaves while paging through a user's poll history. When the next page loads, the list jumps back to the top. When a page request fails or returns an error reply, that page is skipped, and further scrolling never fetches it. An error reply with no body can crash the screen. The history should keep its scroll position and fill in reliably after temporary failures.

Right now onResponse clears isLoading and hides the progress bar. It then reads response.body().getStatus() without checking for null, so an error reply with no body throws. On a successful page it builds a new RecyclerAdapter over the accumulated datalist, then sets the layout manager and the adapter again. Setting a fresh adapter resets the scroll to the top after every page. The page counter is moved forward before the call, probably in the scroll handler. A failed or non-1 reply therefore leaves currentPage pointing past a page that never arrived, so that page is lost.

I will guard the body for null before reading the status. On success I create and attach the adapter only when recyclerView.getAdapter() is null; later pages just call notifyDataSetChanged on the existing adapter, which keeps the position because datalist is the same list. I could have tracked item ranges and used notifyItemRangeInserted, but a full notify is enough here. In both the error branch and onFailure I set currentPage back to page - 1 so the next scroll asks for that page again. PollingActivity's vote callback has the same null-body problem, so it should return early too. Tests should check three things. After paging, the first visible item is past 0. A failed page leaves the count at 15. Scrolling again after the server recovers loads more than 15.